Several application service operations misbehave. Rebinding buttons to a menu passes only the newly inserted button codes, not every code the caller asked for. Paging applications with no filter crashes instead of returning results. Updating an app instance crashes if its stored name or host name is empty. That update also writes the data-init status into the biz space code. Looking up a missing instance id fails obscurely instead of with the usual instance-check error. Moving a menu under a parent attaches it to the grandparent. Each operation should do what its inputs plainly mean.

The button binding method builds `menuCode2ButtonResourceMap`, which maps each menu code to the requested button resources keyed by code. It then walks the already bound buttons grouped by parent code. The comment after that loop says each inner map now holds only the codes the loop did not match. The second loop inserts those leftovers, which is right. But it also builds the list for `appRebindButtons` from `buttonResourceMap.keySet()`, so the rebind sees only the unmatched codes. Buttons that were already bound and requested again drop out of the rebind. I want the rebind to get the full requested set per menu. That means taking a snapshot before the matching loop shrinks the maps. I copy each key set into its own `ArrayList`, because a `keySet()` view would shrink along with the map. A lookup keyed by menu code is the simplest fit for the loop that follows. Trimming the maps in place is still the right way to decide what to insert, so I leave that part alone. The snapshot holds every original menu key, so the lookup in the second loop always finds an entry.

In the application paging method, `JSON.parseObject(filter)` probably returns null for a null or blank filter. The next call to `jsonObject.getString` then throws. A missing filter should just mean no role templates are added, so I put a null guard in front of the existing `withRoleTemplate` check and reword the comment to match. I could default `filter` to an empty object string first. A null check on the parsed result is smaller, though, and it also covers any other input that parses to null.

The instance update compares `dbEo.getAppInsName().equals(reqDto.getAppInsName())`, and the host name check has the same form. A stored row whose name or host name is null throws before the uniqueness check can run. The request values are already known to be non-blank at that point, so I flip each comparison to call `equals` on the request value. A null stored value then counts as a change, and the duplicate lookup runs, which is what should happen. The same method has a copy-paste slip: when `dataInitStatus` is present it calls `setBizSpaceCode`, which overwrites the biz space code and never stores the status. It should call `setDataInitStatus`.

The instance detail query calls `selectByPrimaryKey(instanceId)` and hands the result straight to `DtoHelper.eo2Dto`. For an unknown id that probably fails deep inside the copy or the JSON handling after it. I throw the same `APPINSTANCE_IDCHECKE_FAIL` BizException the update path uses, so callers see one consistent error for a bad instance id.

For the menu update, a menu given a `parentId` takes the parent's instance. Its parent code, though, is set to `parent.getParentCode()`, which hangs it one level too high. The menu's parent code should be the parent's own `getCode()`.

Tests should check each of these. Rebinding a mix of already bound and new buttons should insert only the new ones and pass every requested code to `appRebindButtons`. Paging with a null or blank filter should return DTOs without role templates. Updating an instance whose stored name and host are null should run the duplicate checks and not throw. A request that sets only `dataInitStatus` should update that field and leave `bizSpaceCode` alone. Querying a missing instance id should raise the instance-check BizException. Moving a menu under a parent should give it a parent code equal to that parent's code.